The diff callbacks in the adapters route null checks and equality through a helper, `le.e_2`, whose methods `q` and `i` have names that say nothing about what they do. Someone reading TileDiffCallback cannot tell how tiles are matched without looking the helper up. These calls should use the standard Kotlin intrinsics instead, so the item-identity and content-equality rules read plainly. Behaviour must stay the same.

Today TileDiffCallback casts both arguments to Tile and passes each to `e_2.q` with a label, "oldItem" or "newItem". It then returns `e_2.i` on the two `getType()` values for item identity, and on the whole tiles for content equality. The class comment also refers to `e_2.i`. The calls plainly behave as a parameter null check and a null-tolerant equals. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the import of `le.e_2` becomes `kotlin.jvm.internal.Intrinsics` and the comment names `areEqual`. I'm keeping the explicit casts and the raw `DiffUtil.ItemCallback`. Making the class generic over Tile would read better, but it changes the type that adapters pass in, and that is beyond this change.

This is not a one-file job. The same helper appears in NavDrawerDiffCallback, CourseDiffCallback, CourseDiffCallback2, BlogDiffCallback, SubjectDiffCallback and DoubtCommentAdapter. It is probably used elsewhere too, so I need a project-wide search before anything that defines `le.e_2` can go. Type is the only key for identity, so two tiles with the same type in one list still match each other, and this change keeps that. A test should pin down three things. Tiles with equal types but different fields are the same item yet differ in content. Tiles with different types are not the same item. A null argument still fails with the parameter name.